The selected city and the city-select location state are each reachable under several names that all point at the same LiveData. AppViewModel exposes city as cityName, keyword and selectedCity. CitySelectViewModel pairs isLocating with isGetLocation and has other duplicate field names. This makes it hard to tell what is shared. Each piece of state should have one name, and every reader and writer should use it.

Right now AppViewModel keeps one city LiveData and exposes three aliases for it: cityName, keyword and selectedCity. CitySelectViewModel holds isLocating plus @JvmField copies named isGetLocation, locationText and locationCity, which exist so the binding can read them as fields. Because of this, CitySelectActivity writes appViewModel.cityName when a list item or hot city is clicked, and sets isLocating to true before requesting location. Meanwhile the layout reads isGetLocation, and NoCityLocationCallback, LocationResultHandler and SubwayWebViewClient each go through an alias. It all works only because the aliases share one object, and nothing makes that obvious.

I'll collapse these to one name each: city on AppViewModel, and a single @JvmField isGetLocation in CitySelectViewModel. The activity switches to appViewModel.city and isGetLocation. The permission tip, the location callbacks, the web view client and the generated binding also need updating, so the binding reads getLocationStatus() and getSelectedCityName() directly. I'll keep isGetLocation because the binding already uses that name, and renaming it would mean touching the layout too.

One behaviour needs a test: after an item click or a location result, the fragment's observer and SubwayWebViewClient should still see the new city. The other is that the locating flag shown in the layout follows both the permission grant and the permission tip.